In the music screen's click handling, two branches rely on unclear internals. Playing a media item passes an unreadable description field to AppUtils.playMedia. A snackbar action reads an unused static array and dismisses through an internal call. Both should use the public, readable APIs.

ClickHandler3 switches on a case to decide what a click does. In the media branch it takes the MediaDescriptionCompat from mediaItem and passes an unclearly named field to AppUtils.playMedia, together with the context and the root CoordinatorLayout of the ActivityMusicBinding. Reading that field directly depends on the support library's internals. The public accessor getTitle() is probably what was meant, so I'll call it. getTitle() returns a CharSequence, so I still need to check that playMedia's parameter type accepts it, and playMedia has to cope with a null title. In the default branch, Snackbar.ﻍغجﺡ is copied into a local that nothing reads, so I can drop it.

The snackbar branch also calls dispatchDismiss(1), which is an internal path with a magic event code. I'll replace it with the public dismiss(). The listener still runs first, as it does now. The dismiss event callbacks report may change, so any callback that inspects that code needs a look. A test should check that a media click passes the title to playMedia. It should also check that a snackbar action click calls the listener once and then closes the snackbar.